The layout-direction type shows up in this view-update code under the opaque name y02. Its meaning is clear from context, but readers have to work it out every time. Give that type a descriptive name everywhere it is used, including the comments. Behaviour stays the same. The goal is code that is easier to follow and maintain.

In ViewUpdateLambda, case 0 casts the second argument to y02. Only ordinals 0 and 1 map to a view layout direction; any other ordinal calls h.a() and returns null. A later case reads the value from the composition-locals map under ng0.n and casts it to y02. There it sits next to Density, which already has a readable name. The comment there also says "y02", so a reader cannot tell what the value is for. The fix is to call the type LayoutDirection and update both casts and the comment.

This is a type rename, so the declaration and every other reference across the project must change together. I still need to check where y02 is declared and used elsewhere. I leave en4, ng0 and the other unclear names alone, so the change stays narrow. Ordinal handling, the direction-change check and the F()/D()/invalidate()/E()/w0() sequence stay the same. No new behaviour needs testing. A compile, plus any existing layout-direction tests passing unchanged, should be enough.